Two problems need fixing. The text-reading helper never closes its reader, so every call leaks a file handle. The mini-widget refresh loop crashes with a null pointer whenever a widget id has no saved model, for example one that was never configured or has been deleted. Reading should release its resources, and the refresh should skip widgets it cannot load.

The reading helper wraps its input in `buffreader` and reads it into `text`. On an IOException it returns null, and on success it returns `text.toString()`, but the reader is never closed on either path. I'm adding a finally block that closes `buffreader` no matter how the method exits. If close itself throws an IOException, I swallow it, because the result is already decided by then and there's nothing useful to do. This keeps the current behaviour of returning null and discarding any partial text on a read error. I'd like to use try-with-resources, but it depends on where `buffreader` is declared and on the project's language level, which I still need to check.

In the widget loop, `PregMiniWidgetModel.load` can probably return null for an id with no stored data. The next call, `isPrMode()`, then throws. Continuing to the next widget is the smallest fix, and it leaves the other widgets updating. A test should feed a list containing an unknown id and confirm that the known widgets still refresh without an exception.